The project's tests cannot rely on the item and block tags the mods are supposed to ship. They have to bind the actuator, quick-pickup and tank-face tags by hand, through casts to MappedRegistry, because the tag data is missing. Because of that, a wrong or missing tag file in the real data would go unnoticed. The mods should ship these tags themselves, with a stick and the wrench-tagged tools counting as actuators, so the tests can drop the manual binding and exercise the real data instead.

Right now the laser-edge test for xynergy nodes starts by casting BuiltInRegistries.ITEM to MappedRegistry and binding XyCraftTags.Items.XyActuator to a stick by hand. A comment explains the workaround: the tag comes from a data pack the project does not ship. The tank test does the same thing for the tank valid-face tag and the quick-pickup tag. The tooltip test binds an invented tcorea:tooltip_tag. None of this checks the real data, and bindTag replaces whatever the registry already held for that tag.

Once the shipped tag files exist, so that the stick is an actuator by the core's own item tag and the wrench tag feeds into actuator and quick-pickup, the manual binding is both unnecessary and misleading. In this test I take out the bindTag call and its comment, along with the imports that only served it: List, MappedRegistry, BuiltInRegistries, Item and XyCraftTags. I keep the stick as the binder and add a short note that it counts as an actuator through the shipped item tag. The body of the test does not change otherwise. It places two lightning rods four blocks apart, binds both, and checks that the edges are sent when a chunk starts being watched.

Several other things have to move with this. The tank test loses its static tag binding, and its shell helper grows to allow other wall blocks. The tooltip test switches to the aluminum wrench and expects exactly c:tools/wrench, xycraft:tools/actuator and xycraft:tools/quick_pickup. The hooks test also checks that the wrench turns a block. If the tag data fails to load, this test should fail because the rods never get bound, and that is exactly the failure it should catch.